The shooting-status indicator's setActive method carries a local variable that only ever holds View.VISIBLE and just aliases that constant in the final visibility call. It adds noise without adding meaning. It should go, as part of a wider tidy-up of redundant code, with display behaviour unchanged.

In setActive, the code declares `int active = View.VISIBLE` and never reassigns it. It hides _view_focus, decides the `display` flag through the switch on id, and finally calls setVisibility with `display == true ? active : View.GONE`. Because `active` always holds View.VISIBLE, the variable tells a reader nothing. It even hints that the visible state might vary by id, and it doesn't. I'll use View.VISIBLE directly in the ternary and drop the declaration. The outcome is the same for every id, because the switch only touches `display` and the per-view visibility.

This goes with other redundancy cleanup elsewhere: dropping a needless cast on findViewById, and replacing explicit arrays with varargs in reflective constructor lookup. So I'm keeping this edit just as small. I'm leaving `display == true` alone, even though it's also verbose, so the change stays minimal. The test is unchanged behaviour: the view is visible when `display` is true and GONE otherwise, and _view_focus is hidden first.